Modifier nodes in the action lambda are still typed with the opaque name `na.p_2`. The rest of the codebase now refers to that base type as `androidx.compose.ui.Modifier.Node`. The local node declarations here should use that name too, so the code reads consistently and its intent is clear.

In `ActionLambda.invoke`, variant 11 and variant 26 each cast `captured` to a concrete node class, `mc.o_2` and `rz.h_2`. Each then stores it in a local declared as `na.p_2`, which is the modifier node base type. Elsewhere, `d_2`, `DelegateNode`, `ColorStateObserver` and the element `create`/`update` overrides now spell that base as `androidx.compose.ui.Modifier.Node`. These two locals are the leftover spots in this file. The fix is only to change the declared type, and the casts and the logic stay as they are. Variant 11 still checks `node.n` before doing anything with the event. Variant 26 still launches via `node.J0()`. Both members have to resolve on `Modifier.Node`, which they should if it is the same class the other files extend.

I am not changing the cast targets. Those are the specific subclasses, and widening them would lose nothing here but would obscure which node is expected. Other `na.p_2` references in this file, outside these hunks, probably still need a look. A test should pin down that variant 11 ignores events when `n` is false and that variant 26 launches with the captured node and the position.